The repository hands back pair rates as whole numbers (Long), so any fractional part of an exchange rate is lost. Callers need the actual current rate of each pair, keyed by pair name, with its decimal precision kept intact for pricing and display.

In TradeRepository, getRates takes a set of pair codes and returns Map<String, Long>. Currency rates are fractional, so a Long either truncates them or forces every caller to know some implied scale that the signature never states. I want the map values to be Double so the rate arrives as a real number. I also want a short doc comment saying the map holds the current rate of each pair, keyed by pair name, so the contract is explicit. I am keeping the parameter and the method name as they are. Other methods here, such as updateDealTpSl, still take Long stopLoss and takeProfit, so I leave those alone.

Since this is an interface, every implementation has to change its return type, and probably whatever parses the API response too. Every caller that reads getRates has to be revisited, especially any arithmetic or comparisons against the Long-based deal fields. Any fakes and mocks of the repository need updating as well. A test should check that a rate with a fractional part comes through unchanged and that the map keys are the pair names.